The member info screen, where a user picks, shoots or crops a new head photo, is fragile. If Android kills and recreates the activity while the camera or crop app is in front, the screen comes back without knowing which member was being edited. A photo or crop that cannot be decoded crashes the screen. A malformed server reply to the avatar update fails silently. The stream opened to read the cropped image is also never closed. The avatar flow should survive recreation, ignore unreadable images, tell the user when the update fails, and release what it opens.

Right now onSaveInstanceState stores only the raw data string. In onCreate, initData(data) rebuilds arr1 and arr2 from that string, but currentBean, the member whose head is being changed, is never saved. When the camera or crop activity returns after the process was killed, currentBean is probably null, and the later upload and UI update have no target. I'll save currentBean's name in the bundle under a "currentBean" key. After initData runs, I'll search arr1 and arr2 together for the bean with that name. I considered keeping an index instead, but an index would need to record which of the two lists it belongs to. The name is simpler, and it matches the getName() the beans already expose. If two members ever share a name, the last match wins. That seems acceptable here, but it is worth noting.

In onActivityResult, BitmapFactory.decodeFile on the camera output can return null if the file is missing or unreadable. The code then calls bm.getWidth() right away and throws a NullPointerException. A null check with an early return stops that. The crop branch has the same risk, since decodeUriAsBitmap returns null on FileNotFoundException or when decoding fails. That null currently goes to setImageBitmap and then to updateUserHead. I'll guard both calls so a failed crop leaves the current head alone and sends nothing.

decodeUriAsBitmap opens an InputStream from the content resolver and never closes it. I'll keep the stream in a local, decode from it, and close it in a finally block, logging any IOException from close. The early return inside the FileNotFoundException catch still runs the finally block. In that case the stream is null, so the null check matters. I also want the user to see something when updating the avatar fails. Where the response JSON fails to parse, the catch block currently only prints the stack trace. I'll add a short toast saying the head update failed. That needs the java.io.InputStream import and nothing else.

For tests, I'd recreate the activity with "Don't keep activities" turned on while the camera is open. Then I'd check that currentBean resolves to the same member and that the upload targets that member. I'd also feed a missing file and a cropped URI that cannot be decoded, and confirm the screen neither crashes nor changes user_head. A malformed server response should produce the failure toast.